When a document's pages are printed from a directory of page images, they come out in whatever order the file system returns them, so pages can print shuffled. Pages should print in numeric page order, for example page_2.png before page_10.png, even though page numbers have no leading zeros.

Right now PrintUtils calls fileDir.listFiles() and walks the array as returned, adding a Uri for each entry where isFile() is true. listFiles makes no ordering promise, so the page list follows the file system, and the comment in the code already admits this. A plain lexical sort would not fix it, because the page numbers carry no leading zeros and "page_10.png" sorts before "page_2.png". Since the names share a common pattern, sorting first by name length and then lexically gives numeric order without having to parse digits out of each name.

I sort the array with Arrays.sort before the loop and keep the isFile() filter, so subdirectories are still skipped. The trick assumes every name has the same prefix and suffix. A stray file with a different name would land somewhere odd, and that seems acceptable. It is worth checking whether listFiles can return null here. A test should create files named page_1, page_2 and page_10 and check that the resulting Uris come out in that order.